The streaming home tests reach into the activities' own fields: item lists, a page counter, dialog references. They can pass while nothing useful is on screen, and they skip paths a user actually takes. The genre menu on the explore screen leading to that genre's products and a product's detail is not covered. Neither is a home banner opening its promotion, nor "see all" paging stopping at the last page. I want these tests to work only by tapping and reading visible views, starting from the streaming home, and to cover those journeys.

Right now `home()` builds MainStreaming and waits until `popularList` and `recommendedList` are non-empty. The tests then compare titles from `latestList`, `recommendedList` and `popularList` through a `titles` helper. The explore test reads `explore.items`, drives `sortDialog` and `filterDialog` by reaching into their views, and sets `titleInput` directly. The see-all test ends by asserting `popular.page == 3`. All of these check the activity's memory, not what a user sees. An adapter that never binds, or a list that never shows, would still pass. `performClick` also fires on views that may be hidden or not laid out.

I want each test to act the way a person does. It taps visible views with `tap` and `Rows.tapRow`, follows the started activity with `follow`, and asserts on row counts and text in bindings. So `home()` waits for `binding.contentView.isShown()` and for `binding.rvPopular` to have at least one row. I inferred that `tap` refuses views a user couldn't touch; I still need to check that against the shared test base. The `titles` helper and the model import go away.

The genre journey used to live in StreamingDetailTest, starting from a tap on the detail's genre text. I'm moving it here through the explore screen's genre menu. Here is the chain of checks. With the default fixture, the explore list shows 3 rows, `genres` has 3 entries and `emptyView` is GONE. Row 1 of the genre dialog's `rv_title` reads "Comedy". Tapping that row opens ExplorePrefixStreaming with one row, and the request carries `gendre=comedy`. Tapping that row opens DetailStreaming, showing "Noodle Street" with the genre "Comedy". StreamingDetailTest drops its own genre test and covers the seller's collections instead.

For see-all, `addComedies` makes the list long enough to page. The first load shows 10 rows with `sort=populer`. Scrolling to the end brings 13 rows and a request with `page=2`. The edge case I care about is the end of the list. A second scroll followed by `Rows.settle()` must leave the last `page` param at "2" and the count at 13. That pins down that no third page is requested once the server returns a short page. It's a stronger check than the old internal `page == 3`, which said nothing about extra requests.

The banner test needs care. `carouselBanner`'s first child is the pager, and Robolectric won't have laid it out, so I call `Rows.layOut` before tapping its first child. A CynovoDetail should open with toolbar title "Welcome discount", and the `cynovo_detail` request should carry `id_cynovo=501`. That depends on the banner fixture; I still need to confirm it holds those values.

The old test that asserted the three home lists and banner count goes away. So does the sort/filter explore test, which leaned on dialog fields and a set text field. I still need to check whether sort and filter keep coverage somewhere else. The shared `Rows` helpers must provide `count`, `tapRow`, `layOut`, `settle` and `scrollToEnd`, and AppTest must provide `tap` and `follow`. The sibling car rental, detail and payment tests move to the same tap-only style, so the helpers must serve all of them.